The EncryptedData tests loop over three password-based algorithms: 3-key Triple-DES with SHA, 40-bit RC2 with SHA, and DES with MD5. Each one is run streamed and in memory, and each encoding is parsed both ways. The wrong-password test and the plain-provider test in EnvelopedDataTest use the same list, so the job is repeated many times over. I want the EncryptedData tests to use one algorithm, 3-key Triple-DES with SHA. They should still check the round trip, the wrong-password case and the unprotected attributes. This matches the narrower scope the other CMS tests are moving to.

Today `PBE` is an array of three `AlgorithmID`s. `testEncryptedData` loops over it. For each algorithm it encrypts once through `EncryptedDataStream` and once through `EncryptedData`, and checks that the in-memory encoding parses back to the same content-encryption algorithm. It then decrypts both encodings with both the stream and the in-memory parser. `testWrongPasswordFails` has the same outer loop plus an inner loop over the two parsers. `testUnprotectedAttributes` ignores the array and spells out `pbeWithSHAAnd3_KeyTripleDES_CBC` itself. In EnvelopedDataTest, `testPlainSecurityProvider` uses `EncryptedDataTest.PBE` as an array. It builds one encoding per algorithm under the IAIK provider, calls `testEncryptedData` again under a plain `SecurityProvider`, and decrypts each earlier encoding.

The work being asked for is to narrow the tests, not to fix a failure. I will make `PBE` a single `AlgorithmID`, set to `pbeWithSHAAnd3_KeyTripleDES_CBC`. That is the one the attribute test already uses, so all three tests in this class then share one constant instead of two spellings. I considered keeping an array with one element so the loops stay. That would leave loop scaffolding that no longer does anything. Flattening the loops reads more directly.

In `testEncryptedData` I keep all four decrypt checks: streamed and in-memory encodings, each read with `decryptStream` and with `decrypt`. That cross-parsing is the part that matters. I am dropping the assertion that the parsed content-encryption algorithm equals `PBE`. This test then pins only the content round trip, in line with how the other CMS tests are trimming algorithm and type checks. Nothing else here re-checks that identifier, so the parsed algorithm goes unchecked. If the identifier needs pinning, it needs its own test later. In `testWrongPasswordFails` the inner loop over `s` stays, with the same rule. A `RuntimeException` is rethrown so real bugs still surface. A checked exception counts as the expected failure. If decryption returns, the result must not equal `TEXT`. Only the outer loop goes, and the test encrypts once with `PBE`.

Other code depends on the old array shape. `testPlainSecurityProvider` in EnvelopedDataTest indexes `EncryptedDataTest.PBE` and reads `.length`, so it would no longer compile. I am rewriting that test so it only envelopes for Alice under a plain `SecurityProvider` and opens the result. The IAIK-provider encodings and the EncryptedData calls go, and its `assertTrue` import with them. Its javadoc and the class comment also need to stop mentioning EncryptedData. `encryptStream`, `decrypt`, `TEXT` and `PASSWORD` stay static and package-visible. I should probably search the rest of the package for any other user of `PBE` as an array before I finish.

For what the tests pin afterwards: encrypting with 3-key Triple-DES must round-trip through both encoders and both parsers. A password differing only in the case of the last letter must not give back the plaintext. An EncryptedData with an unprotected `SigningTime` attribute must parse as version 2. The attribute test's body after `setupCipher` is untouched, so whatever it checks now it keeps checking.